When the XianLiao app finishes a login or share and comes back to the game, the reply never reaches the Lua callback. onResp in the XianLiao helper exists but nothing feeds it the returning intent. Lua callers that wait on an auth code or a share outcome hear nothing. Replies from XianLiao should reach the waiting Lua callback, as the class comment promises.

XLHelper already has an onResp(BaseResp) that switches on resp.getType(), and its class comment says a sent request's outcome arrives later through onResp. But XLHelper does not implement the SDK's event handler interface, ISGAPIEventHandler, and nothing passes the activity's incoming intent to the ISGAPI object. So the SDK has no handler to call with a parsed response. The SDK's own route is handleIntent(intent, handler). I will make XLHelper implement ISGAPIEventHandler, mark onResp as @Override, and add an onNewIntent(Intent) that calls getIsgApi().handleIntent(intent, this). The interface may also require onReq, which still needs a check. The other way, parsing intent extras by hand in the activity, would duplicate the SDK's work.

AppActivity.onNewIntent must forward the intent to xlHelper. The XiangLiao helper has the same gap and gets the same treatment, with onLoginResult and onShareResult as its result handlers. A test should deliver a reply intent through the activity and check that login gives the auth code, and that share gives success, cancel or failed. Each case should end in a release of the handle. The test should also check that an unknown error code gives nothing.